The storage-migration flow in the Leoma storage shift has three problems. Each run builds a fresh hidden check-version WebView and leaves the previous one alive. WebView remote debugging is always on, including in release builds. When the hidden WebView reports its localStorage table, the data is parsed but never written to the local-storage preferences, and the code jumps straight to loading the home URL. The migrated storage should be persisted, debugging should follow the app's debuggable state, and old WebViews should be cleaned up.

Today the method that starts the version check assigns a new CheckVersionWebView to `checkVersionWebView` on every call and never touches the old instance, so repeated checks leave WebViews behind. The WebView's settings setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. In the JS callback that receives the storage table, `receiveStorageData` parses the table with `JsonUtils.fromJson` into a map and then drops it. It saves the cookie storage and calls `LoadHomeUrl()`. So the localStorage values the hidden page just reported are lost.

To fix the leak, I destroy any existing `checkVersionWebView` before creating the new one. For debugging, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `CorpConfig.appContext`. That ties debugging to the build type with no new config. In the callback, I open an editor on `SP_LOCAL_STORAGE` through `SharedPrefUtils` and clear it first, so keys missing from the new table don't survive. Then I put each entry. The map may be null if parsing fails, and in that case the store is still cleared. I use `apply()` so the JS bridge thread doesn't block on disk. After saving cookies, I hand off to `shiftLocalStorage()` instead of loading the home URL, so the shift runs on the persisted data. JavascriptInterface callbacks run off the main thread, so I post that call through `ThreadUtils.runOnUIThread`. I still need to confirm that `shiftLocalStorage` leads on to loading the home page, because otherwise navigation breaks.

A test should check three things. After `receiveStorageData` the preferences hold exactly the entries in the table, with stale keys gone. A second check doesn't leave the first WebView undestroyed. Debugging is disabled in non-debuggable builds.